Mouse selection on the gauge dial's outline misbehaves whenever the dial does not start at angle zero. Clicking on the visible arc can fail to select the dial, and clicking where no arc is drawn can select it. This happens for the outer ring, the inner ring, and dials that show both. The clickable band should match the arc that is actually drawn: same start, same sweep, within a few pixels either side of the ring. Users rely on clicking the dial to select it, so the hit area has to line up with what they see.

The hit test for the dial outline builds two open arcs per dial with Arc2D.Float: one a little inside the ring radius and one a little outside. A point counts as a hit when it lies in the larger arc and not in the smaller, which gives a thin band around the ring. There are three branches: the outer ring only, the inner ring offset by outerInnerGap, and both rings at once, where either band may match. All of them pass startAngle and then stopAngle as the last angle argument.

That is the bug. In Arc2D.Float the argument after the start angle is the angular extent, meaning how far the arc sweeps from the start. It is not the angle where the arc ends. Passing stopAngle there only gives the right shape when startAngle is zero, because then the end angle and the sweep are the same number. For any other start, the hit band sweeps too far or too little, so it no longer covers the drawn arc. That explains both symptoms: missed clicks on the visible ring and stray selections off it.

The fix is to pass the sweep, arcExtent, in place of stopAngle in every one of these constructions. That is eight shapes: two in the outer branch, two in the inner branch, and four in the combined branch. I keep the radius offsets, the outerInnerGap handling and the band test itself exactly as they are, because the geometry of the band was never the problem. I could instead compute stopAngle minus startAngle inline at each call. Using one named extent value is cleaner, and it should be the same sweep the dial is painted with, so the hit area cannot drift from the rendering. I still need to confirm that arcExtent is in scope in this method and holds the sweep used for painting, rather than some other angle.

For edge cases, a zero start angle should behave exactly as before, since there the old and new values coincide. A full 360-degree dial should also be unaffected. The cases that matter are a nonzero start, such as a half or three-quarter gauge rotated off zero, and any negative sweep, where the sign of the extent sets the direction. I leave the sign as is so the hit area follows the same direction as the drawn arc. I also keep Arc2D.OPEN, so the containment semantics stay as they are. Only the angular span changes.

A test should set up a dial with a nonzero start angle and check four things. A point on the ring midway through the drawn sweep selects the dial. A point on the ring's radius just past the end of the sweep does not select it. A point well inside the ring, away from the band, does not select it. The test should repeat this for the outer-only, inner-only and combined modes, and include a zero-start dial as a regression check that the old behaviour holds.